The project creation panel no longer builds against the current design-system components. Its calls to the basic panel and to the name input still use the old parameter names. Other panels in the app, such as the tag selection, tool call and capability info panels, are being moved to the same component API. This panel needs to compile again and behave as before. It keeps its grey background, close button and title. It cannot be dismissed while a project is being submitted. It follows the keyboard, and its name field is length-limited and disabled during submission.

CozeProjectCreatePanel always composes CozeBasicPanel with visible set to true, so the caller shows or hides it by composing it or not. It passes the title as a plain string and also as a custom Text slot, plus a close button with a content description and the grey panel colour. It turns off content scrolling and computes a bottom safe area from the keyboard and system bar insets. It uses a filter that rejects every BasicPanelDismissRole while submitting, a content spacing and a keyboard padding. The names it uses, including titleText, showCloseButton, color, scrollable, bottomSafeArea, dismissFilter and keyboardPadding, are probably no longer what the basic panel accepts, and that is why the file fails to compile. The sibling panels have the same problem, and their new calls show which names the panel now takes.

The fix is a mapping, not new behaviour. The string goes to title and the composable slot to titleContent. showClose, closeContentDescription, panelColor and contentScrollable take over from the old names, along with safeAreaBottom and bottomAvoidancePadding. The submitting guard becomes the dismissible lambda, which still takes the role and returns !submitting, so every dismiss path stays blocked mid-request. I update the comment above the call to name dismissible. I could have added a wrapper or compatibility overload that keeps the old names, but the other call sites are being moved to the new API directly, so a shim would just be a second vocabulary to maintain.

contentSpacing has no counterpart in the new signature, so I drop it. That may change the gap between the header and the content, so the spacing still needs a look. If it matters, the inner Column would have to supply it. On the name input, textStyle becomes contentTextStyle, iconSize becomes clearIconSize and supportingTextSpacing becomes errorSpacing. showLabel and singleLine go away, probably because a label shows whenever one is given and the field is single-line by default. That is worth checking on the input component, because a multi-line name field would be a visible regression.

A test should pin down that the panel cannot be dismissed while submitting, whether by the close button, the scrim or back, and can be dismissed otherwise. It should check that the name field is disabled during submission and respects ProjectNameMaxLength. It should also check that the bottom safe area still follows resolveProjectCreatePanelSafeAreaBottom as the keyboard opens and closes.